On the resume-last-search card, the left button is labelled "save search", but tapping it just resumes the search, the same as the right button and the card body. Tapping it should save the search, so that users can actually keep their last search from this card.

In SaveLastSearchWidgetView, the left button's label comes from pickButtonLabel, which gives savedsearches_savesearch_label on the resume card and lastsearch_homefeed_dismiss on the save card. Its click handler is onLeftButtonClick(resumeSearchAction, dismissCardAction, it). Judging by the call shape, the first action probably runs in resume mode and the second in save mode. So on the resume card, a button that says "save" fires the resume action. The comment even describes this: both buttons resume. That is why the label and the behaviour disagree.

The smallest fix is to pass saveSearchAction as the first argument, which makes the left button on the resume card save. In save mode it still dismisses through dismissCardAction. I'm keeping onLeftButtonClick as it is and only changing what is passed to it. The comment needs updating to say left saves and right resumes. I should also check that onLeftButtonClick really maps its first action to resume mode. A test should tap the left button on a resume card and assert that saveSearchAction runs and resumeSearchAction does not. It should also confirm the save card's left button still dismisses.